The `fill` method in IntHeaderWriter writes what is an HTTP/2 PRIORITY-style payload: a 4-byte stream dependency with an exclusive bit at bit 31, then a 1-byte weight. Its parameters are called `bodySize`, `ext`, `valueMsb31` and `ext1or2Byte`, which hides that meaning. Anyone reading or calling it has to reverse-engineer what to pass. The parameters and the inline comment should use the protocol's terms, with behaviour and the bytes written left unchanged.

Right now `fill` resets `errorCode`, clears the code location, and calls `writeHeader` with a length of `Integer.BYTES + Byte.BYTES`, type 2 and flags 0, passing the first int through as the last argument. If `ext` is true it sets bit 31 of `valueMsb31`. It then puts that int's four bytes high to low, followed by the low byte of `ext1or2Byte`. That layout is a priority frame: type 2, a 5-byte payload, an E bit above a 31-bit stream dependency, then a weight byte. The value passed to `writeHeader` is therefore the stream identifier, not a body size, because the length is already given separately. The current names are misleading rather than wrong in logic, so the fix is a rename: `streamId`, `exclusive`, `streamDependency` and `weight`.

I'm keeping the arithmetic exactly as it is. That means the `1 << 31` OR, the `>>> 24/16/8` shifts with `& 0xff`, and the unchanged `writeHeader` arguments. The example in the comment (5 with the flag set gives 80 00 00 05) carries over with the new names. Java parameter names aren't part of the call contract, and the interface is BufferFiller, so callers should compile unchanged. The interface declaration probably still uses the old names and may be worth aligning, though nothing forces it. A test should pin down the five payload bytes for exclusive true and false and check the masking of a weight above 255, so the rename is clearly behaviour-neutral.